The journey test helper skips past intents the app sends to other apps, such as a browser or the Play Store. So tests cannot check where "Manage subscription" sends the user. They should be able to read the last such outside intent and assert its link.

Today nextScreen drains every started activity from the application shadow. It keeps the first one, or a later one whose component class starts with "com.jakewharton.processphoenix.", and drops the rest. An implicit intent has no component; it is a view intent meant for another app. Such an intent can only be kept when it is the first started, and it cannot be read from outside. A test that taps "Manage subscription" therefore has nothing to assert on.

I mean to remember each intent with a null component in a public static field named outside while draining. The screens list holds ActivityControllers, and an outside intent is not a screen, so it does not belong there. The field is static, like nextScreen, which is static. So it outlives a test unless it is reset, probably in leave(), and that still needs a look. The Plus test should assert the Play Store subscriptions URL through getDataString.